On the member data screen, tapping a card can crash the app when the card list is stale or was only partly filled because the server response did not parse cleanly. The tap should simply do nothing in that case, and the list should still show whatever data it holds.

The response callback parses JSON into the card list and then attaches itemClickListener to cardAdapter. If a JSONException is thrown partway through, the catch block only prints the stack trace. Anything added to the backing list before the failure is never shown, so the adapter and its data disagree. Then the click listener reads the card for the tapped position and guards that read with a catch for ArrayIndexOutOfBoundsException. The read is probably a List.get call, and ArrayList.get throws the broader IndexOutOfBoundsException, so the guard never fires and the app crashes.

I'll widen the catch to IndexOutOfBoundsException. It is the parent of the array variant, so nothing the old guard handled is lost. In the JSON failure path I'll also call notifyDataSetChanged on cardAdapter, null-checked because the failure may come before the adapter exists. That keeps the view in step with the data. A test should feed malformed JSON and tap a position past the end of the list, and check there is no crash.